The communicate presenter uses confusing local names. In getBindBabies, the incoming list is called "rodata", the result is "mBabyList", which reads like a field, and each loop item is "children". getBabyId keeps temporaries it doesn't need. The names should say what they hold, so the code is easier to read, with no change in behaviour.

Today getBindBabies takes a list named rodata and builds a local mBabyList. It walks the entries as children and keeps those whose deviceId is not empty, meaning the baby has been bound to a watch. The m prefix makes the local look like a member field, and a sibling presenter really does have an mBabyList field, so the name misleads. I'll rename the parameter to babies, the loop variable to baby and the result to bindBabies. The null and size checks and the intermediate list stay as they are. Collapsing the intermediate list is tempting, but that is a separate cleanup and I'm keeping this a pure rename.

getBabyId already checks that results is non-null and that position is within bounds before it reads from the list, and it returns -1 otherwise. I can return results.get(position).uid directly and drop the chatRoomBean and uid temporaries; the result is the same. The same naming pass goes through the other presenters: generic response and view names, and removal of unused FamilyBean locals and imports. No test should see any difference. At most a check that only babies with a non-empty deviceId come back and that an out-of-range position gives -1.